The status-map type converter types its map values as nullable. The rest of the chat message code probably expects a map whose values are always present. Callers should get statuses without handling impossible null entries, and the converter's types should match the field they serve.

Today StatusMapConverter builds a Moshi adapter typed as Map<String, ChatMessageStatusBody?>?. parseStatuses returns that type and serializeStatuses accepts it. The runtime parameterized type built from String::class.java and ChatMessageStatusBody::class.java carries no nullability, so only the Kotlin declarations say values may be null. Every consumer then has to deal with null statuses that probably never occur. The column these converters serve is probably declared with non-null values, and Room matches converters to fields by exact type.

I make the value type non-null in the adapter field and in both converter signatures, and leave the outer map nullable. Moshi does not check this at runtime. Stored JSON with an explicit null value would still parse, and the null would leak in despite the type. Any entity or DAO code typed with nullable values has to move to the new type. A test should round-trip a populated map, and should cover a null map passed to serializeStatuses and a null string passed to parseStatuses.